Several dragon-solo dialogs, views and medal/rank screens keep their view bindings, view models, adapters and state fields private. Tests and neighbouring code cannot reach this state to inspect or drive it. These members should be readable and settable from outside the class.

In DragonVictoryDialog, the binding, dismissCallback and the DragonSoloViewModel obtained through getViewModel are all private. Nothing outside the dialog can check which views were inflated, swap the dismiss callback, or watch the view model it holds. The same holds for the other dragon-solo views and for the medal fragments. The simplest fix is to drop the private modifier on the members that need outside access, so they become public by Kotlin's default.

I considered internal or @VisibleForTesting. @VisibleForTesting would need an extra annotation import, and they would not fit the LiveBarrageRoomView members or MedalListFragment.buildCacheKey, which are opened the same way. The fix is purely about visibility and changes no behaviour. rankAdapter, lifcycleRegistry, countDownTimer and roomViewModel stay private. Because dismissCallback becomes a public var, outside code can reassign it, so I should check that no caller depends on it being set only inside the dialog. A test should confirm the exposed members can be reached from outside the class and hold the instances built in the constructor.